The folder grid screen talks to the image-loading and JSON libraries through short, unclear calls such as `ImageLoader.h()`, `builder.h`/`i`/`m`, `builder.a()`, `response.q(...).c()`, `r("data")`, `o(i).j()` and `imageLoader.e(...)`. These do not match the libraries' documented API, so the screen is hard to read and probably does not build against them. It should use each library's documented calls while behaving exactly as it does now. That means the same display options, the same handling of the folder list response and the same image loading for each folder cell. The sibling photo screens have the same problem and should be brought in line.

Today the fragment's constructor calls `ImageLoader.h()` only for its side effect, and the adapter keeps the result in its `imageLoader` field. `onActivityCreated`-style setup builds `DisplayImageOptions` by writing `h = false`, `i = true` and `m = true` straight onto the builder and then calling `a()`. The folder request callback reads the "success" flag through `q(...).c()` and pulls the "data" array with `r(...)`. For each element it calls `o(i).j()` to get a JSON object, which it passes to `APIHttpClient.parseObject` and `setSubFolders`. `getView` loads each folder image with `imageLoader.e(...)`. None of these names are in the public Universal Image Loader or Gson surface that the imports refer to, and that is the root of the problem.

I'll map each call to its documented equivalent. `h()` becomes `getInstance()` and `e(...)` becomes `displayImage(...)`, with the same four arguments. On the JSON side I'll use `get("success").getAsBoolean()`, `getAsJsonArray("data")` and `get(i).getAsJsonObject()`. For the options I'll use the builder's fluent setters `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`. Poking at builder fields is fragile because they are probably not public API. My reading of which field is which flag is an inference from the values, so I want to confirm that memory caching really stays off and disk caching on.

Behaviour should not move. The success check still gates every addition to `folders`, and a false flag still leaves the list untouched. UI work still happens only through `runOnUiThread`, and the adapter still holds the list and options weakly. I'm not changing how a missing "success" key is handled. `get` returns null there just as the old lookup presumably did, so I leave that path as it is.

The same pattern appears in `PhotosGridFragment` and `PhotosPagerFragment`, and they need the same treatment. The pager also needs `loadImage` with typed nulls and the four `ImageLoadingListener` callbacks renamed. Other screens use similarly unclear names, such as `R$string` imports, and they need a look too. A test should check three things. First, the built options have memory caching off, disk caching on and EXIF handling on. Second, a response with success true and two data entries yields two folders with sub-folders set. Third, success false leaves the list empty.